The currency picker popup builds its list through adapter calls with unclear short names, so nobody can tell at a glance what each step does. The list code should read plainly and keep working the same, so the popup stays easy to maintain.

Right now setupRecycler builds a SlimAdapter in one chain. qir starts it, and lgi binds item_currency to CurrencyType. Inside the binder, mfg looks up tv_item. The selected currency gets the tag "old" and the accent color, and the others get the dark third text color. The label is set, and a click on the row view from cog calls onCurrencyClick. Then ekb attaches the adapter to recyclerView and zcc hands it the currencies. The logic is fine, but what each step does is unclear from its name.

I'll rename the calls to create, register, findViewById, getItemView, attachTo and updateData, and leave the binding logic as it is. I could keep the old names as aliases, but then the adapter would carry two names for every call. The adapter class has to change as well, along with every other caller. TypeSelectPopup is one, and there are probably more. If I rename only some of them, the build breaks. The TextView cast stays. A check should show that the popup still lists every currency, highlights the selected one and fires onCurrencyClick on tap.